The GameController methods that reach the cardNN ImageView fields by reflection each begin with the same detour. They store `this` in a local `Object object`, take `object.getClass()`, and later read the field with `.get(object)`. The temporary adds nothing and makes it harder to see which instance the field value comes from. Tidy these methods so they use the controller instance directly: highlightCard, unHighlight, the hand-drawing method, clearVisibleHand and setVisibleHand. Highlighting, clearing, showing and drawing cards must behave exactly as they do now, including what gets logged when a field lookup fails.

Several methods in GameController find one of the `card00` to `card29` ImageView fields by building its name with `padLeft` and calling `getField` on the controller's class. highlightCard sets the opacity of the matching card to 0.7 after calling unHighlight. unHighlight loops i from 0 to 29 and resets each card's opacity to 1. The hand-drawing method fills each slot with an image from "/Images/Card/". clearVisibleHand sets each card's image to null, and setVisibleHand makes each card visible. Every one of them first writes `Object object = this;`, then `Class<?> c = object.getClass();`, and passes `object` to `Field.get`.

The alias serves no purpose. `object` always refers to `this`, and `object.getClass()` resolves to the same runtime class as an unqualified `getClass()`. So the local variable is just indirection, and someone reading it might wonder whether a different instance could ever be passed in. I want to call `getClass()` directly and pass `this` to `get`. The result is the same Class object and the same receiver, so which field is found and which value is read stay identical.

I could go further and swap the reflection for an array of the thirty ImageViews, or look them up by fx:id. That would also remove the dependence on the fields being public and named card00 to card29, which the comments point out. But it is a larger change to the controller's structure and could affect how the FXML injection is wired, and that wiring still needs checking before anyone changes it. This task is only about removing the pointless alias, so I am keeping the reflective lookup as it is.

Several things must stay exactly as they are: the exception handling and logging in every method, including unHighlight's `System.out.println` of the padded index and the error messages in highlightCard, clearVisibleHand and setVisibleHand. The same goes for the loop bound of 30, and for the hand-drawing method returning early once it reaches the hand size or a null entry. One point to keep in mind is that `getClass()` returns the runtime class. If GameController were ever subclassed, `getField` would still find the inherited public fields, just as it does now, so behaviour under subclassing does not change either. Nothing outside these five methods has to change, since no signatures are touched.

This is a pure refactor, so the tests should show that behaviour did not change rather than that something new happens. On a controller with its card fields filled in, calling highlightCard with a valid code should leave only that card at opacity 0.7 and every other card at 1. clearVisibleHand should leave every card's image null. setVisibleHand should make every card visible. Drawing a hand with a known number of cards should fill exactly that many slots. An out-of-range code passed to highlightCard should still be caught and logged, not thrown.